The profile loader, which fetches the basic site's /me page with the WebView's cookies, does not read clearly and is loosely typed. Its connection, cookie, timeout, parsing and result-wrapping steps go through unclearly named helpers. Callers get back a bare Object. The profile name does not come from the fetched page at all. I want ProfileLoader to build the ProfileInfo (name, cover image, profile picture) from the page it downloaded, using the standard HTML-fetching and reactive APIs. Its result type should say what it delivers, so callers and maintainers can rely on it without casting or guessing.

Today ProfileLoader is declared with an unused type parameter T and implements the raw Supplier, so get() returns Object. It opens a connection through j.a.a.a_2.c, casts it to q.c.f.c, and sets the cookie by casting an internal field a_5. It sets a 600000 timeout, parses the page into a q.c.h.f, and wraps the result in k.b.a.f.e.a.d. The name comes from com.peldevia.maki.R(), which has nothing to do with the downloaded document. There is also a stray j.a.a.a_2.s(...) call whose result is discarded, and the cover lookup goes through an opaque selector object.

I plan to use Jsoup directly. Jsoup.connect is followed by cookie(website, cookieStr), timeout(600000) and get(). The name comes from doc.title(). The cover container is found with getElementsByClass("profile_cover_photo_container"), and the src attributes are read with select(...).attr("src"). The selectors "div > a > img" and "img[alt$=profile picture]" and the timeout value stay the same. The result becomes Observable.just(info), and the class implements Supplier<ObservableSource<ProfileInfo>> with no type parameter, so get() is typed. PageFetcher is getting the same Jsoup and Observable.just treatment, so both loaders should read alike. I'm making the generic signature precise here rather than keeping the raw Supplier. This class produces only ProfileInfo, so the raw form buys nothing.

Other code also needs checking. Any caller of ProfileLoader.INSTANCE that casts the Object result, or refers to ProfileLoader<T>, has to compile against the new signature. The build also needs the Jsoup and RxJava 3 dependencies. One edge case stays as it is: with no cover container, ele is null and the select call throws a NullPointerException, and the existing comment says so. That needs its own look. A test should serve a fixture page with a title, a cover container holding div > a > img, and an image whose alt ends in "profile picture". It should then check that the emitted ProfileInfo carries the page title and both src values, and that the cookie and timeout reach the connection.